The video folder list does not reliably load or refresh when the screen comes back into view, because its setup lives in a method named Z() that the fragment lifecycle probably never calls under that name. The folder list and its empty-state text should update every time the fragment resumes.

Right now VideoFolderFragment does its work in Z(). That method calls super.Z(), loads folders through MediaDatabase.getVideoFiles(true), and, when there are none, clears the list so only emptyText shows. The class comment also names Z(). The name tells the reader nothing, and it is probably not a callback the framework invokes. So the query and adapter setup likely never run on return to the screen. I am renaming it to the real onResume() override and calling super.onResume(), and I am updating the comment to match. The same rename is going through the other fragments: Z to onResume, V to onPause, M to onCreateView, and the G flag to mCalled. This one has to match them.

I am choosing onResume rather than moving the work into onCreateView. The folder list should be re-queried each time the user comes back, not built only once. onResume also runs after onCreateView, so recyclerView and emptyText, which the class comment says onCreateView must set, are ready by then.

A test should check three things. Resuming the fragment with folders fills the list. Resuming with none clears the list and shows emptyText. Resuming a second time reflects any changes to the folders.